Whitespace-only strings are treated as real values across the app. In the rant list, a whitespace-only access token counts as signed in, so a rant can be labelled "my rant". Such values should count as absent, consistently across the app, so signed-in state and labels are correct.

In the rant list adapter, the branch that labels a rant "my rant" runs only when the access token from the hosting BaseActivity passes StringUtils.isEmpty. It also needs rant.getUserId() to equal getCurrentUser().getId(). isEmpty rejects only null and "", so a token of spaces passes. That branch then styles the button blue with the my_rant text. The same weak check appears elsewhere: the BaseActivity polling guard, the stored "device_token_last", the push-notification login test, the password-reset host, the "show_rate_popup" value and the sign-up username. So I am switching to StringUtils.isBlank everywhere, not patching one site.

The earlier "responded" branch keeps its condition, and the branch order stays the same. With isBlank, a token that is only whitespace falls through to the default styling. A test should inflate a row with a whitespace-only token and a matching user id and expect no my_rant label. With a real token and a matching id, it should expect the label. The other callers switched to isBlank should be checked for the same whitespace case.